When openConnection2 is called with a zero limit and something throws before the connection is returned, the input stream and HTTP connection are never closed. The caller never receives them, so they leak. They should be left open only when the connection is actually handed back to the caller.

Today the finally block in openConnection2 always closes the output stream. It skips closing bufferedInputStream and skips httpURLConnection.disconnect() whenever limit equals 0, on the assumption that the caller now owns them. That assumption only holds on the successful return path. If an IOException or any other exception escapes the body while limit is still 0, nobody holds a reference to the stream or connection, and both are left open. The cause is that the decision depends on limit alone and not on whether we actually returned.

I'll add a local flag that starts false. It gets set to limit == 0 just before the return statement, after postToMainThreadAlt, and the finally block checks that flag. I prefer this to catching and rethrowing, because the finally structure stays intact and every other exit path keeps closing resources exactly as it does now. Tests should cover two cases: with limit 0 and a thrown failure, the connection is disconnected; with limit 0 and a normal return, the stream and connection stay open.